The device ID lookup gives bad results when a SIM slot has no IMEI. If only slot 1 has one, it returns an empty string instead. If neither slot has one, it returns that empty or null value and never uses the fallback. Callers need a usable, stable ID.

Right now MyUtil reads both slots through the reflected `getImei(int)` call. If `imei2` is empty, it returns `imei1` as is, even when that is empty or null. If `imei1` is empty but `imei2` has a value, it deliberately returns "". Only when both slots hold values does it pick the smaller string, so the result doesn't depend on slot order. The two one-sided cases are inconsistent. A phone whose only IMEI sits in slot 1 ends up with no ID at all.

I'll make the empty-slot-0 case return `imei2`, which mirrors the slot-1 case. When both are empty, I'll throw inside the try so control reaches the existing fallback path below. I won't add a second fallback inline, because that would duplicate it. Since both-empty is handled first, the `imei2`-empty branch can no longer return an empty value.

The existing test asserting "" for deviceId("", "111") has to change to expect "111". The other two cases should still pass as before. A test for the both-empty case should probably check that the fallback result comes back, not an empty string. What that fallback returns still needs a look.